The welfare-fund order list in the technician app has tests for opening the list and for choosing a welfare project, but nothing covers grabbing a help order or the filter and sort popup. The rules for when a grab succeeds are easy to break without anyone noticing. A grab must be refused when the technician is busy at that time, when the order is already taken, or when five of their orders are still open, and each refusal should send them to the right screen. The popup must also reorder and narrow the list as chosen, including showing the empty-result message.

WelfareTest already drives the fund screen, PublicWelfareActivity, through the Harness against the fake server. It covers listing orders and picking a welfare project, which ends with the Price and Name extras and the project screen finishing. It says nothing about the grab button on each row or about the sort and filter popup in the header rows. Those are the paths where a technician actually commits to work, so I want them pinned down.

Every grab ends the same way: tap R.id.btn on a row, wait for a new dialog that has R.id.second_desc, read the message, then press R.id.ok. I'll put that in one helper, grab(fund, row), and have it return the text. The wait has to compare against the dialog that was latest before the tap, or it could read a stale one. I also advance the main looper by a second first, since earlier clicks may have left pending work, perhaps a debounce. I'm only guessing at the cause, but idling is cheap.

The grab test walks the three refusals on one fund screen. Order 902 is set for tomorrow at 10:00, which clashes with booked order 501. So the message is the non-idle text, the next activity is MyWorktableActivity, and the server still has TakerId 0 for it. Next I set TakerId 4 on order 903 on the server to mimic a faster colleague. That should give "抱歉，订单已被抢", the list should drop to two orders, and no activity should start, because the right-hand button there means keep grabbing. Last, I add five copies of 901 with fresh Ids, 990 onward, and TakerId 1 to the store. A grab on 901 should then be refused with the five-unfinished message, lead to OrderActivity, and leave 901 untaken. Checking TakerId after each refusal matters, because a client that shows the refusal but still posts the grab would otherwise pass.

Row numbering is tricky. Row 1 holds the sort/filter bar, orders start at row 2 on the first load, and after 903 goes the remaining order 901 is still at row 2. I should confirm how row() indexes against these headers before trusting those numbers. The "both headers and the empty row" count of 4 at the end is the check I'll use to get them right.

The popup test opens the sort bar from row 1 via R.id.rank_lay. I take the latest PopupWindow from the shadow application, confirm sort_layout is visible, and choose sort_time. The expected order is 王阿姨, 刘大爷, 陈奶奶. Then via filtrate_lay and item_layout, the service grid should have four entries: 全部 plus the technician's three. Picking position 1, 康复训练, leaves two orders with 刘大爷 first. Then via address_layout, the area list item 3 should be 朝阳区, and picking it should leave only the empty row with its null_text message. I'm reusing the popup's content view across reopenings, which assumes the activity keeps one PopupWindow. If it doesn't, I'll fetch the latest popup each time.

Only the test file changes. It needs the MyWorktableActivity and OrderActivity imports. I'll use fully qualified names for GridView, AreaListBean and RuntimeEnvironment, which appear only once. The fake server has to serve orders 901 to 903 and 501 with these times and names. If it doesn't, that fixture needs a look.